The clue list's row adapter is named RecommendTitleContract. It is neither a contract nor about recommended titles: it is a BaseAdapter that shows clue rows and sends row actions to a callback. The name misleads readers of the clue list fragments. It should carry a name that matches its role, with no change in behavior.

Today RecommendTitleContract extends BaseAdapter. It holds the context, a ClueListHolder and a ClueListCallback, and it renders one row per clue, routing phone, call-back and mark actions to that callback. BaseClueListFragment keeps it as presenter and declares an abstract createPresenter returning it. ClueDataListFragment implements the nested ClueListCallback and constructs the adapter in createPresenter. The name points readers at some recommendation/contract pattern that does not exist. I'll rename the class to ClueListPresenter, which matches the presenter field and the createPresenter factory that already use that word.

A pure rename keeps the constructor signature and the nested interface intact. Every reference has to move in the same step: the import, the implements clause naming ClueListPresenter.ClueListCallback, the field and abstract method types in the base fragment, and the override here. Other subclasses of BaseClueListFragment or users of ClueListCallback probably need the same update, and I should grep for stragglers. Nothing changes at runtime, so a clean compile plus the existing list behavior (rows render, phone click reaches the callback) is what needs confirming.